The Crashlytics logging tree extends an opaque base class `a_2.b_2` and overrides a method named `m`. Other code is moving to plant trees through Timber under one logging entry point. This tree needs to work with Timber so its logs still reach Crashlytics.

Today `CrashlyticsTree` subclasses `a_2.b_2` from `u50` and overrides `m(priority, tag, message, t)`. Inside, it forwards records with priority DEBUG or higher to the Crashlytics log. Related files now import `logging.DebugLog`, which plants trees with `Timber.plant` and routes every call through Timber. That function takes a `Timber.Tree`, so the current base class probably can't be planted, or `m` would never be called. I'm changing the superclass to `Timber.Tree` and renaming the override to `log`, keeping the same signature: priority, nullable tag, message, nullable throwable. The body stays as it is, including the `Log.DEBUG` threshold and the handling around `CompositeException`.

I'm not adding an adapter between the old base class and Timber. Subclassing Timber's tree directly is simpler and matches how `DebugLog` expects trees. A test should plant the tree and check two things. A VERBOSE message should stay out of the Crashlytics log, and DEBUG or higher should reach it. I still need to check where the tree is planted, so it goes through `DebugLog.plant`.